An issues block from the page API that holds only one issue, such as the "new-issues" block, crashes when its layout is bound. Binding reads the second item without checking that the list has one, and reads the first item of an empty list the same way. The wanted behaviour: a short list binds whatever issues are present and leaves the missing places empty instead of crashing.

In IssueBlockBinding, the code that runs for the 0x17L dirty flags reads block.content.items[1] whenever the list is non-null. The code for the 0x1bL flags reads items[0] under the same check. ArrayList.get throws IndexOutOfBoundsException when the index is past the end, so a one-item list fails at the second read and an empty list fails at the first. A null check is not enough. I am guarding each read by size: the second read runs only when size() is greater than 1, and the first only when the list is not empty. When a read is skipped, newIssue or issue probably keeps its null default, and whatever depends on it is left unbound. I would rather guard each read than wrap the whole binding in a try/catch, because a catch would also skip binding the items that do exist.

In DataBindingTest I add a test that parses a real JSON "issues" block with sub_theme "new-issues" and one item through GsonProvider. It inflates block.layoutResId, casts the binding to IssueBlockBinding, sets the block and executes the pending bindings. I expect extraView to have a click listener, since that is the first issue's place, and footerView to have none. That pins down both points: binding does not throw, and the empty second place stays inert. The empty-list case follows from the same guard, but it is worth a test of its own later.